The adapters and activities still import string and resource helpers from the old bare `util` package, but those helpers now belong in the app's `app.util` package next to the other utilities. The string helper moves under a new name there. Update every caller, including this reason tag adapter, so the project keeps compiling and behaves the same.

In CTReasonTagAdapter, the view-building code uses `StringUtils.isEmptyOrNull` on the reason id. If the id is empty, the tag is drawn unselected, with the `shape_select_grade_child_nor` background and the `color_text_999` text colour. `ResourceUtils.getColorRes` supplies the colour. Both helpers are imported from `util`. The helpers are moving into `app.util`, and the string class is renamed `StringUtils2` there. So the fix here is only to change the two imports and the one call site. Nothing in the selection logic changes.

I could keep a forwarding class in `util` so callers stay as they are. But the same edit is needed across the grade, subject, type, voice-set and small-class adapters, the Chinese text grid and the dictation camera activity. Doing a single clean move avoids keeping two copies around. I still need to search the project for any remaining `util.StringUtils` imports, and to check that `StringUtils2.isEmptyOrNull` treats null and "" the same way as before. A test should confirm that a reason with an empty or null id renders unselected.